Pressing back on a screen currently drops the screen's result, because the holder a screen keeps for its observers cannot take part in back handling. Back should leave the screen and deliver its result. The holder's callback and fragment types should also be clear, standard types.

Today ObserverHolder only stores state: an enabled flag, a mode, a callback typed as the unclear h_2, a target, and a copy-on-write listener list. The Fragment constructor takes the equally unclear D_2. Nothing lets the dispatcher call it, so back falls through to the default behaviour and the result is lost. I want the holder itself to be an OnBackPressedCallback. The enabled flag then lives in the base class rather than in its own property, so every reader of `enabled` needs a check. handleOnBackPressed calls finishWithResult when the target is a BaseActivity. I type the callback as Function<*>, close to the Function<Any?> that LooperTaskRunner now uses, and take a real Fragment.

With a fragment target (mode 1), the holder starts disabled, and a back press does nothing. That case needs a look at its callers. Tests should cover three cases: when enabled with an activity target, back calls finishWithResult. When disabled, default back applies. With a fragment target, nothing is finished.